The forum information screen still imports the fragment transaction type from the old Android support library. It also drives the fragment manager through single-letter calls whose meaning is unclear. The screen should build against AndroidX like the rest of the migration and show the forum fragment the same way as before.

Right now init() takes a FragmentTransaction from android.support.v4.app by calling e().a(). It then calls m.a(...) with the container id and ForumFragments.newInstance(true, id), and finishes with m.b(). From how they are used, those calls probably mean getting the fragment manager, beginning a transaction, adding the fragment and committing it. With the support library gone, that type no longer resolves, and the letter names tell a reader nothing.

I'll switch the import to androidx.fragment.app.FragmentTransaction. I'll write the calls out as getSupportFragmentManager().beginTransaction(), add and commit. That keeps the same container, the same newInstance arguments and the same nullable "id" extra. The lookup of headlineView stays as it is. I still need to check that ClForumBaseActivity now extends an AndroidX FragmentActivity, so that getSupportFragmentManager exists. I also need to check that ForumFragments is an AndroidX Fragment. A test should confirm the fragment ends up in the container, including when the intent has no "id" extra.